The login screen's click handling no longer lines up with the login activity it drives. The listener behind the login-mode switch, the "get code" button, and the forgot-password and register links still reaches the activity's views, countdown and toast through helpers and names the activity does not offer. The activity now exposes its view binding, its countdown helper, `currentTab` and `loginMode` directly. The listener also calls the HTTP library through short method names instead of its normal API. Until the listener matches, the login screen cannot be built. Its behaviour should stay exactly as it is now.

The listener takes an action code and an untyped `activity`, and casts it to `LoginActivity` in each branch. Action 0 swaps `llCode` and `llAccount` visibility, changes the `tvCode` label and sets `loginMode`, based on the parity of `currentTab`. Action 1 trims the phone number and validates it with `gm.G1`. On success it starts the countdown and posts the number as "mobile" to the send-code endpoint. On failure it shows a toast with "请输入正确的手机号". Actions 2 and 3 open `ForgetActivity` and `RegisterActivity`. To do this, the listener calls `LoginActivity.getBinding(activity)`, `LoginActivity.getActivity(activity)`, `LoginActivity.showToast(...)` and `countDownButtonHelper`. The activity declares `binding` and `countDownHelper` as public lateinit properties, and its `currentTab` and `loginMode` are public vars. So the listener's static-style accessors and the old countdown name no longer match what the activity exposes. I'll confirm those static helpers are gone rather than assume it. The Rx chain also uses `.c(...)` and `.a(...)`, while the activity's own login calls already use `asClass` and `subscribe`.

The simplest fix is to use the activity's properties directly: `activity.binding`, `activity.countDownHelper`, and `activity.activity` for the Intent context. This matches how `LoginActivity` itself now uses `activity` in `SPUtils.getInstance(activity)` and `Intent(activity, ...)`. I could add static helpers back onto the activity, but that keeps an indirection with no purpose once the fields are public. For the toast I'll call `ToastUtils.show` directly, not route through the activity. That needs a check that the toast library is initialised somewhere at startup, probably in the application class. For the send-code call I'll use `asClass(CommonData::class.java)` and `subscribe(...)`, the same calls the activity's login requests use. `gm.X1` and `gm.G1` keep their unclear names. I'm not changing what they do here.

The success and error handlers passed to `subscribe` become `ValidateCodeConsumer` and `ValidateCodeErrorHandler`. The import and the explanatory comment have to follow. Those classes in the activity package need a look to confirm they exist under those names with a constructor taking the activity. The smart cast is fine. `activity` is a constructor `val`, so after `(activity as LoginActivity)` the later uses in the same branch can read `binding` without casting again.

I have to keep several behaviours unchanged. The countdown starts before the request returns, so it runs whether sending succeeds or fails. An invalid number sends nothing and starts no countdown. The phone is trimmed before validation. The branch taken still depends on `currentTab % 2 == 0`: even shows the code layout with `loginMode = 1`, odd shows the account layout with `loginMode = 2`. Because `currentTab` and `loginMode` are now plain public vars, writes from the listener land directly on the activity.

A test should pin down three things. First, triggering action 0 twice alternates the two layouts, the `tvCode` label and `loginMode`. Second, an invalid phone leaves the get-code button enabled with its text unchanged, and shows the toast. Third, a valid phone disables the button and starts the countdown text. It should also check that actions 2 and 3 start the expected activities.